In the view-binding classes, the private fields that hold clickable views carry names made of raw numbers, such as view2131298638 in MoreActivity_ViewBinding. Nothing in such a name tells a reader which view it refers to. The unbind code then reads as a row of anonymous numbers, and it is easy to clear the wrong listener or miss one. I want each stored view field named after the view it holds, consistently across the binding classes, so that binding and unbinding can be read and checked at a glance. Behaviour must not change.

MoreActivity_ViewBinding finds three clickable views: pre_v_back, rel_layout and company_is_main_page. It keeps each one in a private View field so that unbind can call setOnClickListener(null) and then null out the field. Those fields are named view2131298638, view2131298750 and view2131296594. The numbers look like resource ids, but that is unclear, and a reader has to match each number back to the findRequiredView call above it to know which view it is. This is a readability problem, not a behaviour problem.

I plan to name each field after the view id it holds: viewPreVBack, viewRelLayout and viewCompanyIsMainPage. I considered reusing the target's field names directly, such as preVBack or relLayout. That risks confusion with target.preVBack, which unbind sets to null separately. The "view" prefix makes it clear this is the binder's own copy, kept for listener cleanup. The same view also has to be reachable where the target has no field at all, as with pre_v_back in ReliableUserOrderListActivity. The names must also match across classes. pre_v_back recurs in MyLabelActivity, VideoSelectActivity, NewFriendsActivity, LableActivity, ReplyActivity and others, and each of them gets viewPreVBack. LableActivity's f_ok becomes viewFOk and ReplyActivity's plus_add becomes viewPlusAdd. I am leaving NewFriendsActivity's view2131298179 for now, because I still need to confirm which id it belongs to before I give it a name.

Each field is private and used only inside its own class. That means the rename touches three places per field: the declaration, the assignment after findRequiredView, and the two statements in unbind. If I miss any one of them, the code fails to compile, so the compiler catches partial edits. In unbind, the order stays the same: first the target's fields are nulled, then each stored view's listener is cleared and the field is set to null, then target itself. Nothing outside these classes should reference the private fields, though a quick search for the old numeric names is worth doing.

Since behaviour does not change, a test would check that after binding, clicking pre_v_back, rel_layout and company_is_main_page still reaches onClick. After unbind, each of those views should have no click listener.